The photo-dance screen's popup and picker factory no longer matches the activity, the media picker or the dialog classes it drives. It refers to result callbacks, picker entry points, activity fields and dialog hooks under names those classes do not use, so the screen's popup wiring is broken. The camera, album, coin-shortage, VIP purchase and highlight-template VIP flows should all build again and behave as before. Taking a photo and picking from the album should both deliver the chosen image back to the screen, and each dialog's buttons should reach their intended handlers.

Right now PhotoDancePopupFactory sends the camera result to a CameraResultCallback and the album result to an AlbumResultCallback, and opens the album with MediaPicker.openAlbum. It reads activity.analyticsContextSource for the coin and VIP popups and sets activity.vipDialogShown before the highlight-template dialog. On that dialog it assigns onClose, onConfirm and onCancel. The activity exposes analyticsSource and isVipDialogShowing, and the picker's gallery entry is launchPictureSelector. MediaPicker also has no camera entry, so the openCamera call in case 3 has nothing to bind to. The cause is plain drift between this factory and the classes it calls, not a logic error.

My fix is to point every call at the real names and not add aliases on the other side. Aliases would leave two names for one field and hide the next drift. Both picker paths return the same kind of result, so I use a single PhotoDanceResultListener bound to the activity for camera and album. Two near-identical callbacks would only add code. In MediaPicker I add openCamera, which takes one photo and compresses it the same way as the gallery image. That keeps camera images and album images alike for the upload step.

The dialog hooks need care. closeCallback and templateCallback appear to be function types, so I wrap CallbackDispatcher(18) and CallbackDispatcher(19) in lambdas that forward both arguments. subscribeCallback takes PhotoDanceDialogHandler(activity, 1) directly. I still need to check that templateCallback really is the cancel-side hook, so that the comment about confirm versus close and cancel stays true. CoinNotEnoughPopup's third argument also becomes a lambda that calls the factory with case 1. That builds the follow-up popup only when it is invoked, not at construction time.

On the activity side, vipProductPopup and coinNotEnoughPopup will come from this factory (cases 6 and 5) as lazy values. PhotoDanceTask and the click handler then call show() on them directly instead of through .value. showImageSourceDialog routes its buttons into case 3 and PhotoDanceTask mode 1. Tests should pin down four things. First, choosing the camera and choosing the album both hand the picked image to the listener. Second, the VIP dialog sets isVipDialogShowing. Third, its confirm runs the handler while close and the other button reach dispatchers 18 and 19. Fourth, the coin popup's callback produces the case-1 popup only when it fires.